The classic assignments list opens without its heading. The secondary toolbar shows no title, and the line under it shows no subtitle. Users should see the learn menu's "current" label as the title and the "current assignments" label beneath it, so they know which list they are on.

The activity already wires its view model's loading, error and empty states through LearnAssignmentsObserver, which switches on a kind number. The filter and search states go through the status observer. Nothing observes a page title or subtitle, so the secondary toolbar and the subtitle text view stay blank. I'm adding two new kinds to the existing observer rather than writing new observer classes. Kind 3 sets the title on the secondary toolbar and kind 4 sets the subtitle text. This keeps the pattern the activity already uses. It also means the view model probably needs to expose getPageTitle and getSubtitle as LiveData of strings; that still needs checking. The trailing else branch casts to Boolean, so the new kinds must be checked before it, or they would fall into that cast.

In AssignmentListTest, after the list shows "Workplace Safety Essentials", I'll read the secondary toolbar's title and the subtitle text by their ViewIds. I'll assert they equal Labels.getLearnMenuCurrent() and Labels.getCurrentAssignments(), compared as strings, because the title and text are CharSequences.